The proxy class's static `intercept` helper spells out fully qualified names for `Method`, the Hibernate interceptor type and its dispatcher. The signature and call are cluttered and out of step with the rest of the class. I want them in short names, matching the sibling entity proxies, with no change in behaviour.

Today `intercept` takes a `java.lang.reflect.Method` and an `org.hibernate.proxy.ProxyConfiguration.Interceptor`. It forwards to `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept` inside a try that catches `Throwable` and passes it to `rethrow`, because the dispatcher declares `Throwable`. Nothing is wrong functionally; the long names just bury a small wrapper. I'll write `Method`, `Interceptor` and `InterceptorDispatcher` and leave the try/catch and `rethrow` exactly as they are.

The short names only compile if the file imports `java.lang.reflect.Method` and the two nested types of `ProxyConfiguration`. I still need to check which of those imports are already there and add any that are missing. I also need to confirm no other `Interceptor` or `Method` is imported, since that would make the short name ambiguous or wrong. If that clash exists, `ProxyConfiguration.Interceptor` would be the fallback. The same cleanup goes into the other entity proxy classes so they stay consistent. The only check needed is that everything compiles and that intercepted calls and rethrown exceptions behave as before.